The pro landing screen no longer builds against the current shared code. Its image loading calls, the remove-device confirmation dialog call, and its checks of the dressing-room side-menu flag and the payment renew flag are written against an older shape of those helpers and models. The screen must compile again and behave exactly as before: the same images with the same corner and placeholder settings, the same remove/cancel dialog, the side-menu link opening only when enabled, and the renew card shown only when renewal applies. This matters because the whole app build is blocked until this screen matches.

The screen talks to shared code in three ways that no longer line up. It loads the limited-offer image and brand logo, plus the live-streaming, ads-free, pro-club, TDR and highlights card images, through Utils.setImageFromUrl. Every call passes its trailing options as named arguments: isCorner, isPlaceHolder, placeHolderResId, isProfile, file, userGender and path. The remove-device dialog call does the same with isproud, notifactionId, btnNameFirstButton and btnNameSecondButton. Finally, it reads the side menu's enable flag and the payment details' renew flag by calling isEnable() and isRenew().

The accessor calls are the easy case. The side-menu config and the payment details model probably now expose these values as Kotlin properties named isEnable and isRenew, holding an Int. The same move from getters to properties shows up elsewhere, where the looking-for screen reads iAmValueText and whenLabelText instead of calling getters. So I read them as properties and keep the comparison to 1 exactly as it is. The renew card, header link and renew text stay tied to that one check. The comment above it still says isRenew() == 1, and its meaning still holds.

For the named arguments, I could try to match whatever parameter names the helpers now declare. But it is unclear whether those names are stable, and a Java-declared helper would not take named arguments at all. Positional arguments compile either way and say the same thing. New Java callers, such as the stream provider adapter, already call setImageFromUrl positionally in that order: context, url, image view, corner, placeholder, placeholder resource, profile, file, gender, path. So I switch every image call to that order and keep each value: false and false for the offer image and logo, true then false for the five cards, then -1, false, null and two empty strings.

The dialog call gets the same treatment for its four options: true, 1, the remove string and the cancel string, all in their existing slots. I leave the trailing isAlert = false named. Kotlin allows a named argument after positional ones only when the callee is Kotlin and the name resolves, so I still need to confirm that the dialog helper declares a parameter called isAlert. If it does not, that argument has to become positional too.

The main risk is order. A swapped pair of booleans, such as corner and placeholder, would still compile but would quietly change how a card looks. The -1 resource id and the null file have to land in the right slots as well. I will check each call against the helper's current signature rather than trusting the stream provider adapter alone. The limited-offer logo passes a nullable logo through the safe call; I need to confirm the url parameter still takes a nullable string. Other screens probably need the same kind of update for the model change, the looking-for post screen among them, and the other affected files are worth a look.

Beyond a clean build, a test should pin down a few behaviours. The side-menu link opens only when isEnable equals 1 and the redirection url is not empty. The renew card and its texts appear only when isRenew equals 1 and are gone otherwise. Each card image loads with corners while the offer image and logo load without, and no placeholder is used anywhere on this screen. The remove-device dialog still shows the remove and cancel labels in that order.